Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now, clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In TicketAdapter's TicketViewHolder constructor, statusText, subtitleView, typeText, ticketNumberText and dateText are each assigned through a cast like (TextView) itemView.findViewById(...). Meanwhile detailButton is already assigned without a cast. That suggests findViewById is generic, inferring its return type from the assignment target, which makes the casts pure noise. I'm relying on the compile SDK and support libraries being recent enough for the generic signature; that is probably true, but it's worth confirming.

Dropping the casts keeps the same runtime behaviour. A wrong view type will still fail with a ClassCastException at assignment, and a missing id still yields null. I'm not touching the field types or the ids. For consistency, I'm doing the same sweep in the other view holders, fragments and activities: NavigationAdapter, FilterAdapter, BaseNavActivity, EmailAdapter and others. No new test is needed. A clean build plus the existing UI tests should confirm that every view still binds to its field.